On the goods detail page, the remind button does not keep track of its own state after it is tapped. After adding a reminder, a second tap in the same visit can add it again instead of cancelling it, so the "concerned" count and the server request drift from the real state. Repeated taps should alternate cleanly between adding and cancelling, with the count and request matching each time.

Both remind click handlers in GoodsDetailActivity (one near the prepay section and one later) do the same toggle. Adding schedules the alarm, stores a Season through SeasonManager, raises the remind number and calls requestRemind with "1". Cancelling cancels the alarm, deletes the Season, lowers the number (never below 0) and calls requestRemind with "0". The branch probably depends on the activity's remindEntity field, which is read once when the page loads. Nothing in the toggle updates that field, so the next tap on the same page takes the same branch again. That doubles the count or sends a duplicate request.

The smallest fix is to keep remindEntity in step at the end of each branch. After inserting, I reload it with SeasonManager.getSeason(goodsId), so it holds the stored record and not a guess. After deleting, I set it to null. Another option is to query SeasonManager on every click, which is what SeasonalAdapter is moving to. Here, though, the field is probably used elsewhere on the page, so it has to stay current anyway. Both handlers need the same edit. A test should tap add, cancel, add on one screen and check that the count goes up, down, up and that the request types alternate "1", "0", "1".